On the project (package) detail screen, the pictures listed below the description cannot be opened. Tapping one does nothing, and on a phone they are too small to read drawings or photos properly. Tapping any picture in that area should open the project's pictures in the app's full-screen image viewer, where the user can page through all of them.

Right now ProjectDetailActivity collects the description's image addresses in imageUrls. For each address it adds an ImageView to imageLayout and loads the picture with ImageLoader. None of these views has a click listener. The activity already routes clicks through one onClick switch, which handles the back view by finishing with a slide-out animation. The simplest fit is to set the activity itself as each ImageView's listener. The generated image views have no ids of their own, so a default branch in the switch can catch them. That branch starts ImagePagerActivity with the whole URL list under its EXTRA_IMAGE_URLS key. I am not setting per-view ids or wrapping each view in an anonymous listener, because that would add bookkeeping for no gain here.

putStringArrayListExtra needs an ArrayList. So I am narrowing the imageUrls field's type from List to ArrayList, which also drops the List import. The catch is that default will now catch any other clickable view that reaches onClick without its own case. I still need to check that nothing else uses this activity as its listener. I am not passing the tapped image's position, so the viewer probably opens on its first picture. A test should click one of imageLayout's children and check that the next started activity is ImagePagerActivity and that its "image_urls" extra equals imageUrls.